Volume conversion tasks at the highest difficulty, such as km³ to dm³, can produce an exact answer with more decimals than the 12 that nachkommastellen counts. The answer is then judged against the wrong value. Every quantity at every difficulty, Volumen included, should yield an exact answer that matches the one used for judging.

Right now n1 is computed as n2 / (uf1 · 10^uf2). dif is set to gr.uf2[i2] − gr.uf2[0], the power-of-ten gap between eh2 and the unit at index 0. When nk1 − uf2, the number of decimals of n2, exceeds dif, both values are multiplied by 10^(nk1 − uf2 − dif). That scaling keeps their ratio the same and is meant to avoid overflow. For volumes the gap between units is large. Dividing by 10^uf2 can then push n1 past 12 decimals while dif still allows that many, and nachkommastellen no longer counts n1's decimals correctly.

I'll cap dif at 12 − uf2 with Math.min. The existing scaling branch then also fires whenever n1 would need more than 12 decimals. The ratio argument still holds, so no other logic has to change. I'll update the comment to name the second bound. The exhaustive test in the test class skips cbV at sk == 3, and its doc comment explains that skip. I'll drop both, so the test pins down that Volumen at difficulty 4 matches its exact answer.